The fragments that fetch their loader by id in onResume and onPause and cast it to a concrete loader class (ArticlesFragment and several siblings) probably fail to compile under the current toolchain with an inconvertible-types error. They should build again, with unchanged runtime behaviour.

Each fragment calls getLoaderManager().getLoader with its loader id and casts the result straight to its loader class, here HelpCenterArticlesLoader. In onResume it then attaches the activity as OnLoadingListener and, except in SearchFragment, resets the URI. In onPause it clears the listener. getLoader is probably a generic method returning Loader<D>. A cast is not an inference target, so D probably resolves to Object. The compiler then sees a cast from Loader<Object> to a class that extends Loader of some other, fixed type argument, and rejects it as provably impossible.

The fix I want is to cast through the raw Loader type first. That turns the hard error into at most an unchecked warning and leaves the runtime check as it is: a wrong loader type still throws ClassCastException, and a null still passes through to the existing null checks. An explicit type witness on getLoader would also work, but the raw cast reads the same in every fragment, so I'll apply it the same way to MainFragment, GridFragment, SectionsFragment, SearchFragment, CategoriesFragment, RunningAiringsFragment and AiringDetailsFragment. The real check is a clean compile, plus confirming that resume and pause still attach and clear the listener.